The rotary knob view in the equalizer package is harder to read than it should be. The parameter of setProgress is called range, though it is a 0-to-1 progress value. The drawing and touch code has redundant float casts, and the touch handler allocates two PointF objects on every move event only to compute a cross product. The sibling equalizer view has similarly misleading names. I want this cleaned up for readability and to avoid needless per-event allocation. Behaviour must stay exactly the same: the same angles, the same clamping and the same values passed to the listener.

RotatView maps a progress in 0..1 to an angle in -120..120 by way of setProgress. The Javadoc and the parameter name both call that progress "range", which clashes with the "range" that EqualizerEffectView.setPreset uses for the level bound. I'll rename the parameter to progress and fix the @param tag to match. In onDraw, canvas.rotate receives int values cast to float, first the tick loop index and then this.angle. Java widens int to float implicitly for that call, so the casts are noise. In the listener callback, (float)(angle + 120) / 240f is already float division because of the 240f divisor, so dropping the cast keeps the same result.

The touch handler builds start and end PointF objects from startX, startY, endX and endY. Their only use is the sign of the cross product. That means two allocations per move event for nothing. Using the local floats directly gives the same expression, and the android.graphics.PointF import then becomes unused and goes. Integer truncation of delta, the clamp to [-120, 120] and the per-event anchor update are not touched.

The same cleanup is done in EqualizerEffectView. The (float) casts on the preset band values in setPreset are dropped, since range is a float and promotes the sum anyway. barLabelWidth and barLabelMargin become barWidth and barMargin, because they size the bars rather than labels. The integer divisions for trackInset and shortLine stay as they are, so the layout numbers do not move. A test should pin down the mapping: setProgress(0), setProgress(0.5) and setProgress(1) give angles -120, 0 and 120. It should also check that a drag reports (angle + 120) / 240 to the listener, with clockwise drags increasing the angle, and that the setPreset progress values are unchanged.